The records list has no way to open the filter panel, so users cannot narrow records by search text, created-at dates, account types, tags or due dates. The existing panel body also needs to work with the standard Compose scroll state and font weight types before the screen can show it.

The panel body in PelreLixContent imports ScrollState from app.compose.lambda2, and it declares labelWeight as a TextWeight while assigning it TextWeight.labelWeight. That field is now a FontWeight, so the declaration does not match what it holds, and probably does not match what Texts.text takes for weight. The screen will hand the panel a scroll state from rememberScrollState, which is the foundation ScrollState. Rather than add an adapter between the two scroll types, I am switching the import to androidx.compose.foundation.ScrollState and typing labelWeight as FontWeight.

I still need to check every use of ScrollState in this file so that none relies on the old type. On the screen side, a filter icon toggles a flag that shows the panel. A test should check that tapping the filter button opens and closes the panel, that the panel scrolls, and that the selector labels render in the bold label weight.